The dialog-building code in ContactsInviteObserver, and similar spots in other dialog code, copies the builder into throwaway local variables such as params2 before calling one setter. This hides what is being configured and makes the code harder to read. The builder should be used directly, and dialogs must behave exactly as they do now.

In ContactsInviteObserver, after the adapter of apartment invite names is filled and the DialogClickListener is created, the code assigns `builder` to a new local `params2` of type Builder. It then calls `setSingleChoiceItems(arrayAdapter, 0, dialogClickListener)` through that alias. The alias points to the same object and is never used again, so calling `setSingleChoiceItems` on `builder` itself configures the dialog the same way. Every other call in the block already goes through `builder`, so this makes the code consistent. Because `builder` is not reassigned here, there are no edge cases: the same instance, arguments and order are kept.

The same pattern appears in SwitchCallback and DashboardObserver2, and I'm cleaning those up at the same time. SwitchCallback keeps the returned builder from `setMessage` in a local. Chaining `setCancelable(true)` onto `setMessage` is equivalent there, as long as `setMessage` returns the same builder, which I should still confirm. A test needs to check that the invite dialog still preselects index 0 and keeps its yes/ignore buttons, and that the SwitchCallback and DashboardObserver2 dialogs keep their cancelable flag and buttons.